The app-list trash screen (the fragment that shows one app's cache trash with an uninstall button in its header) has fallen behind the rest of the cleaner module. It still uses the old model classes, the old package-info lookup, and field and method names that the shared trash types, view holder, base fragment and activity no longer expose. As a result it will not build against the current code. Bring it in line with the current model and helper APIs so it builds again, with no visible change to the header, the icon fallback, uninstall handling or the clean statistics.

Right now the fragment depends on the old model layer. After an uninstall is confirmed, in both observer paths and in the check made on resume, it resets the current group with bindApkData(new ApkData.Status(0)). It types the trash group from trashListener as a TaskNode in loadTrashItems and in the abroad click path. When the header has no IconLoader, it falls back to PackageInfoUtils.getPackageInfo. The header binding reads holder fields named titleView, sizeView, iconLoader, iconView and sumItemView, and it reads item.size directly. The clean override is cleanCheckedTrashes and uses checkedSize, allChecked and the activity's controller.openParam.

The surrounding code has moved on. The group and APK types now live in app.trash2, and so do the empty APK info object and the TrashGroup base type. Package info comes from AppInfoHelper. Other callers are also being moved to its renamed list accessor and to getTrashGroup on handles. So the fix is to retarget this fragment at those types and names. The new holder names are appName, appDescription, appIcon, selection and lineText. The others are getSize(), trashItem.getNode(), cleanCheckedTrashes2, selectedSize, isAll and dataHolder.openParam. One oddity: the icon loader now lives in a holder field called selection. I'm leaving that name alone here because it is unclear and sits outside this fragment.

I could add compatibility shims that keep the old names alive on the holder, the base fragment and the model types. That would only keep two vocabularies around, and sibling files are already moving to the new one. A straight rename keeps everything consistent. The @Override on cleanCheckedTrashes2 also matters: it makes the compiler confirm that the override still matches the base method, so the base implementation can't silently take over.

A few semantic points still need a look. The no-argument ApkInfo has to mean the same "nothing installed" state that Status(0) meant, because showUninstall and the disabled-button logic depend on it. AppInfo2 needs an applicationInfo usable as a PackageItemInfo for the icon fallback. getSize() should return what the old size field held, and not a recomputed or selected-only value. The icon cache behaviour should stay as it is: a failed lookup leaves item.icon null, so the lookup is tried again on the next reload. The empty-list branch of the clean method still records event 1933 and then calls the super method. The non-empty branch still notifies the listener, sends message 4 and records 1816 with the activity's alre-van type. Only the names of the fields it reads change. In loadTrashItems, any group that is not an AppCacheGroup still returns an empty list.

Beyond this fragment, the base SelectListTrashBaseFragment, TrashItemViewHolder, ListTrashSetActivity and AppCacheGroup have to expose the new names. I also need to check that anything else overriding or calling cleanCheckedTrashes, or reading the old holder fields, is updated at the same time. Otherwise another file breaks the build.

Tests should cover these points. A confirmed uninstall binds an empty APK info and sends message 2, including the resume path. The header shows the label and the formatted size. The icon falls back to the package manager when there is no loader, and the lookup is retried when it fails. Clearing with an empty selection records 1933 with the all-selected flag and selected size and defers to the base class. Clearing with a non-empty selection sends message 4 and records 1816 with the type from the activity's open parameters.